On the issuer detail screen, if the activity is recreated (after rotation or after the process is restored), the tab fragments that Android brings back still hold the old detail model. The activity then creates its own fresh fragment on top of the restored one, so the screen can show stale or duplicated issuer contact or graphic content. After recreation, only fresh fragments bound to the current data should be shown.

Right now setCurrentFragment starts a transaction and detaches currentFragment if there is one. For the selected tab it either builds a new IssuerContactFragment (with the issuer and detailModel.contact) or a new IssuerGraphicFragment and adds it to R.id.fragmentContainer, or it attaches the one it already has. After recreation, contactFragment, graphicFragment and currentFragment are probably null again, but the FragmentManager has already restored the old instances into the container. The activity adds new ones next to them, and the restored copies keep the model they were built with.

I can't find the restored instances because they are added with no tag. So I'll give each one its own tag string in the add calls. Then, when currentFragment is null, which is the first call after the activity starts or is recreated, I look each tag up inside the same transaction and remove any fragment I find. Then the normal create-and-add path runs. I could rebind the restored fragments to the new model and keep them, but their model is injected through the builder, so rebuilding them is simpler and fits the existing creation code. On a fresh start the lookups find nothing and nothing changes. Because the removal is guarded by the null check, switching tabs later never removes the live fragments.

A test should recreate the activity on each tab and check two things: the container holds exactly one fragment per tag, and the visible contact fragment uses the current detailModel, not the stale one.